When an H5TestActivity page that was opened by URL alone, with no app id, is destroyed, it still pops an entry from the shared appId stack and may lower the app index. This breaks the app navigation state for the pages beneath it. Closing such a page should leave that shared state untouched.

Today onDestroy always removes the last entry of Constant.appIdList. It also decrements Constant.appIdIndex when the list holds more than one entry and the second-to-last entry differs from this page's appId. The comment says this pops the page's own entry, but a page with an empty appId probably pushed nothing. The pop therefore takes the entry of the page below it. When the list is empty, remove(size() - 1) fails, although it sits inside the surrounding try. Comparing against a null appId would also mark the entry below as a different app and wrongly lower the index.

I am gating the whole block, both the index decrement and the removal, on StringUtil.isEmpty(appId) being false. The push site is where entries are added, so I still need to check that it skips empty ids in the same way, or the two sides will drift apart. The rest of the teardown, uninitEnvConfig and the web view cleanup, still runs for every page. A test should open a URL-only page on top of an app page and destroy it. It should then assert that appIdList and appIdIndex are unchanged, and that destroying an app page still pops its own entry.